In the in-app ecommerce dialog's product grid, tapping an item that has its own click type changes how every later tap in that grid is handled. Each item should open its product details or the product list from its own click type, or from the group's type when it has none, so navigation is predictable.

Right now `groupType` is a `var` read once from `productGroupObject` under "group_type" and captured by the item click handler. When a tapped item has a non-empty `clickType`, the handler assigns "2" or "1" straight into `groupType`. That write persists in the captured variable, so the next tapped item with an empty click type is routed by the previous item's override and not by the group's real type. The same variable also drives the inner-padding decision for group type "4". That decision runs when the grid is set up, so the padding probably isn't hit, but sharing one variable for both jobs is fragile.

I'll make `groupType` a `val` and compute a local per-tap value that starts from it and is overridden only by that item's click type. The `when` then reads this local, and the "1"/"3" detail branch, the "2" list branch and the ignore case for other types stay as they are. A test should tap an item with click type "1", then an item with no click type in a group of type "3", and check that the second tap still opens product details.